The view holders read their bound item through a field named `g` and bind it in an override named `m`. These names say nothing and make the holders hard to read and maintain. Rename them to descriptive names across all holders, keeping behaviour the same.

Today this holder binds its item in an override called `m`. Its click handler reads the item through the inherited field `g` to fill the appName and pkgName analytics params before sending event 1584. Neither name says what it is for. The other holders use the same pattern: the post search, post activity, account exchange and post welfare holders all override `m` and read `g`. That suggests both names come from the shared `BaseViewHolder`. I rename them there to `setData` and `mData`, and every subclass has to follow in step.

A compat alias on the base class could soften the change, but keeping both names would leave the confusion in place, so I do a straight rename. Each subclass must call `super.setData(data)` so the base class still stores the item before the click handlers read `mData`. I should still check that no other callers invoke `m` or touch `g` directly. Behaviour should not change. A quick check is that a click after binding still reports the same name and package.